The project does not build and start as it stands, so nobody can launch it and see its first screen. The follow, followed and live-show lookups should work from just the user or show id, with every caller updated to match.

Right now, when a snap notification arrives, this code looks up the sender's display name. It checks FollowUserTable.getFollowUserByUserId first, then FollowedUserTable.getFollowedUserByUserId, and finally falls back to the nickname carried in the message. Each lookup is handed CalvaVoApplication.getContext() along with peerUserId. Other callers pass their own context: StarUserAdapter uses getContext(), and SystemMessageAdapter passes this.getContext() into the LiveshowTable constructor. All of these are application-wide data lookups keyed by id, so the context argument adds nothing. The table classes are dropping it, and every caller has to drop it too, or the build breaks.

I could leave an overload that still takes a Context, but that keeps two ways to reach the same data. How the tables get their database internally still needs a check, probably through the application. The lookup order and the null fallbacks here stay exactly as they are. A test should check that a followed user's nickname wins, then a follower's, then the nickname from the message when neither table has the peer.